The item-pair column layout does not fit the rest of the widget code. It is typed against its own three-argument and suspend-style function interfaces, while the chip-row and list-row code around it pass and expect ordinary Kotlin function values. Its 62-high header also sits in a column container, whereas the matching header in the list-row layout uses a box. The per-index item lists should be pre-sized with the standard Kotlin collection-size helper. The layout should accept the same content lambdas as its neighbours and render its header the same way, so the pieces compose consistently.

Right now ItemPairLayout implements ComposeFunction3 and stores its content slot as a SuspendFunction, and the constructor takes that type. The neighbouring pieces are moving to plain Kotlin function types: ChipRowContent becomes a Function2 with a Function2 content, ListRowLayout becomes a Function3, and IconsKt.ContentSlot takes a Function2. If ItemPairLayout keeps the other interfaces, whoever builds it from a chip-row content lambda cannot hand it over without an adapter. So I make the class implement Function3 and type content as Function2. The body already passes content into ToolbarItemContent for the header lambda. I still need to check that ToolbarItemContent and the class's invoke entry point line up with the new types, and I import kotlin.Unit for the return.

The header is built as a composable lambda and placed with LayoutComposables.Column under the weighted modifier. ListRowLayout's equivalent header uses Box with the same arguments (384, 2), and the icon code makes the same swap. Using Box here keeps the two column layouts consistent. The 12-high spacer and the item section below stay as they are.

For the two item lists, the ArrayList capacity currently comes from ResultKt.collectionSize. I switch to CollectionsKt.collectionSizeOrDefault with a default of 10, the standard Kotlin helper, which ChipRowContent also adopts. That helper only supplies an initial capacity, and the loops over primaryItems.itemsFor(index) and secondaryItems.itemsFor(index) are left as they are.

A test should build ItemPairLayout with a Function2 content lambda and render it. It should check that the header content appears inside the header container, and that the section gets one entry per primary item and one per secondary item for a given index, including when an iterable is empty.